In generateScript of FormAreaCreator, the local variable that builds the jQuery selector is called `name`. That is misleading, because it holds a CSS selector ("form" or "#id") and not the form's name, and the method already deals with name-versus-id resolution. Rename it so the code reads clearly, with the emitted script unchanged.

Today generateScript takes formId and stores it in a local called `name`. If that value is null or empty, `name` becomes the bare tag selector "form". Otherwise it gets a "#" prefix. It is then spliced into `$('...')` calls for alertMessageValidate, groupMessageValidate or elementMessageValidate, depending on whether form.getValidate() is "1", "2" or "3". The doc comment itself talks about the form's name as one fallback for the id. A variable called `name` that actually holds a selector invites someone to think it is the form's name attribute.

I'm renaming it to `selector` everywhere in the method and changing nothing else. The null/empty fallback, the "#" prefix and the three validate branches stay exactly as they are, so the output is identical. There are no callers to update because the variable is local. The existing tests that check the generated script for each validate code, including an empty formId, should still pass without any change.